Number ranges whose endpoints happen to fall in a plausible year span get misread as dates. For example, "sales from 2450 to 2700" should be a numeric range, not a date range starting in year 2450. Genuine year ranges such as "sales between 1998 and 2003" must still become a date range covering those whole years. Both the date detector demo and the query interpreter should tell the two cases apart.

The demo test already feeds sentences through DateDetectorDemo.main via stdin and checks that "sales from 1000 to 5000 by region" never yields "1000-01-01". Four-digit values nearer to real years are the tricky case. The detector probably accepts any four-digit number in a "from X to Y" or "between X and Y" phrase as a year. That would make "2450 to 2700" come out as a date range. The fix probably belongs in the year plausibility check, not in a blanket ban on four-digit numbers, because "between 1998 and 2003" and "between 2020 and 2025" are meant to expand to "1998-01-01 00:00:00 to 2003-12-31 23:59:59" and the matching 2020–2025 span.

In the demo test I add two input lines before "exit". One asserts that "2450-01-01" never appears and the other asserts the 1998–2003 expansion. The engine test adds matching checks. "quantity between 1150 and 2650 by city" must stay a numeric criterion "[1150.0 to 2650.0]", and "sales between 2020 and 2025" must become the full-year date range. Together these pin down both sides of the boundary. Exactly where the accepted year range ends still needs a look in the detector code.